The image and panel builders give misleading parameter names. The overlay option calls its value a "radius", yet it is used as the overlay's transparency. The nine-patch options list their insets as top, left, right, bottom, which probably does not match the order the resource loader uses. Callers reading these signatures can pass the wrong values. The names should say what the values really mean.

In ImageBuilder, withOverlay(colorHex, radius) stores its value in overlayRadius, and build() passes that to GUtils.createOverlay(width, height, …, overlayColor). The field and parameter probably control alpha, so I'll rename them to overlayAlpha and alpha. Behaviour stays the same. withPatch labels its ints top, left, right, bottom but hands them to resources.getNinePatch position by position. I believe getNinePatch expects left, right, top, bottom, as LibGDX's NinePatch does, but I should confirm that. If so, the fix is to relabel the parameters to left, right, top, bottom and keep passing them straight through. Reordering the arguments in the call instead would silently change what every existing caller gets, which I want to avoid.

PanelBuilder.withBackgroundPatch has the same mislabelled order, so it gets the same relabelling. While I'm there, its (Image) casts on ImageBuilder.build() are redundant, because the builder extends ActorBuilder<Image>, so I'll drop them. Existing call sites keep working because positions don't change. I still need to check that each caller's literal values really mean left, right, top, bottom. A test should build a patch with asymmetric insets and assert that getLeftWidth, getRightWidth, getTopHeight and getBottomHeight match. Another should check that withOverlay's value ends up as the overlay's alpha.